Several methods in the wallpaper API carry names that don't match what they do. The one that fetches "my likes" is called getLatestWallpapers. The one that fetches "my downloads" is called getRecommendWallpapers. The one that deletes the account is called getFeedbackList. Anyone reading the wallpaper list fragment or the account-cancellation flow is misled about which endpoint runs. The methods should be named for what they do, and every caller should be updated so behaviour stays the same.

In WallpaperFragment, page type "2" builds its request from WallpaperApi.getLatestWallpapers and page type "3" from getRecommendWallpapers. The doc comments on those API methods say they are entry 21, 我的喜欢 (my likes), and entry 22, 获取我的下载 (get my downloads). So the fragment already loads likes and downloads, but the call sites and the comments above them ("Handled like "1", but with getLatestWallpapers") suggest latest and recommended feeds. The account case is worse: getFeedbackList is documented as 删除账号 (delete account) and calls deleteUser. PageNavigator's "AccountCancellation" branch uses it, which reads as if cancelling an account merely fetches feedback.

I'll rename the three API methods to getMyLikes, getMyDownloads and deleteAccount. Their signatures, page/limit options and return types stay as they are. Renaming is better than adding correctly named wrappers that delegate to the old names, because wrappers would keep the misleading names around to be called again. In the fragment I'll swap the two call sites and update the comments so cases "2" and "3" name the real endpoints. PageNavigator needs the same swap for the delete call.

A rename can't change runtime behaviour, so the compiler is the main check. Any other caller of the old names still needs a look, because it will stop compiling. A useful test would confirm that page type "2" hits the likes endpoint and "3" the downloads endpoint, both with page-based paging. It should also confirm that confirming account cancellation calls the delete endpoint and then logs the user out.